The adapters use placeholder parameter and local names: `str` in the dating photo adapter's read-more update, `view`/`view1` in the chat adapter, and `entity0` in the select adapters. These hide what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In DatingHomePhotoAdapter, `updateReadMore(position, str)` sets the cached holder's `moreText` to the string followed by the read_more resource. It then picks the arrow image: `ad_arrow_white_rigtht` when the string equals the release resource, `btn_back` otherwise. A holder missing from `viewHolders` is skipped through the safe calls. The name `str` says nothing about the value, so I'm renaming the parameter to `text` and updating the KDoc, which refers to it by name.

This is a pure rename, so the comparison and null handling stay exactly as they are. The parameter is positional, but Kotlin callers passing it by name `str` would need a look. The same cleanup applies elsewhere. In ChatActivityAdapter, `view`/`view1` become `ackTextView`/`deliveredTextView`. In the multi-level and multiple-select adapters, `entity0` becomes `item`, including inside the click listener that toggles `setSelect`. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.